The shared statics in AppGlobals have names that say nothing true about what they hold. findHouseActivity, findHouseListActivity and findHouseDetailActivity hold list adapters, not activities. flag is really a page counter. mainTab, mainHome and mainMine are simply the report adapters for tabs 0, 1 and 2. Anyone reading the handlers or the tests has to work out each field's meaning by hand. The fields should be renamed to describe their contents, with no change in behaviour.

In this handler, run() has just fetched quotationList. The handler then clears AppGlobals.mainTab, mainHome and mainMine, and picks one of them by activity.tabIndex (0, 1 or 2). If that slot is null, which it always is after the clearing, it builds a new MainPage from the list and stores it back. It then sets that adapter on reportList. The names suggest tabs called "main", "home" and "mine", but all three are MainPage report adapters that differ only by tab position. So I am calling them firstReportAdapter, secondReportAdapter and thirdReportAdapter. I keep the control flow exactly as it is, including the clear-then-check sequence. This is a pure rename, and whether that caching still makes sense is a separate question.

The code invites a different fix: replace the three fields with an array indexed by tabIndex. That would change the structure, and the tests that reset these statics would need more than a rename, so I am leaving it out. The same rename covers the rest of AppGlobals. The new-house search adapter and its page counter (flag becomes newHouseSearchPage) are used throughout NewHouseList and its handler. The hot and new property adapters are used in ExhibitionMain and its handler. The news adapters need their usages checked too. The doc comment's "except flag, which starts at 1" must follow the new name. Some AppState fields that the test setups reset also get descriptive names. Because these are all fields, the compiler catches any reference I miss. The existing tests, with only their references to these statics renamed, should pass unchanged, and that confirms the behaviour stayed the same.